Many helper methods carry a stray "2" suffix: UiUtils.getString2, getStringArray2, getResources2 and getDimensionPixelSize2, plus several view-model and activity methods. The suffix means nothing and makes call sites look like alternate versions. Wanted: plain names everywhere, with no change in behaviour.

In VideoDescActivity, recordIfPermitted reads R.array.video_permission through UiUtils.getStringArray2 in two places. The first call filters out permissions that are already granted. The second hands the whole array to ActivityCompat.requestPermissions. The "2" on these helpers has no purpose. Each one is only a thin wrapper over getContext().getResources(), so I'm renaming them to getResources, getString, getStringArray and getDimensionPixelSize. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one thing. This file only needs both getStringArray2 calls switched over. The permission logic stays as it is: the full array is re-requested if any permission is missing, and recording starts only when all are granted.

Every other caller has to move in the same pass, or the build breaks. That includes SplashActivity, AboutUsActivity, the conversation adapter, the provider and the listener, and LegalPersonAuthDialog, along with the suffixed view-model methods and their callers. I still need to check that no other UiUtils member already uses one of the new names with the same signature. Since nothing changes at runtime, a clean compile with no remaining "2"-suffixed references is the main check.